The account screen preview wrapper no longer compiles. BuildAccountScreen has renamed parameters, and Koin's extras helper is now called differently and is marked internal. The preview should build and render the account screen again for each TypeAccountScreen.

PreviewAccountScreenWrapper resolves an AccountViewModel by hand through resolveViewModel, passing the store owner's viewModelStore, the extras from viewModelStoreOwner.defaultExtras(), and currentKoinScope(). It then calls BuildAccountScreen with typeToShow and sharedViewModel. Across the project the account screen API now uses typeOfDialog and viewModel, and the AccountScreen call sites already use typeOfDialog. The Koin version in use probably exposes defaultExtras as a plain function that takes the owner, and it needs opting in to KoinInternalApi. That leaves this preview broken in three places.

I keep the manual resolveViewModel path instead of switching to koinViewModel. The preview builds its own KoinApplication, and the explicit resolution ties the ViewModel to that scope. So I call defaultExtras(viewModelStoreOwner), opt the composable in with @OptIn(KoinInternalApi::class), and rename the two BuildAccountScreen arguments. The other resolveViewModel arguments stay the same. A check only needs to confirm that the preview compiles and renders for each TypeAccountScreen.